The cache DAO implementation for the `restapicache` table calls into Room through opaque short names such as `o`, `i_2`, `s`, `q`, `f_2` and a helper reached via `ComponentActivity.c_2`. It is very hard to read, review or keep working against the real Room library, and its comments already refer to calls like `f()` that mean nothing to a reader. The class should be written against Room's public API names. Insert, lookup by URI and delete by URI must keep exactly the same behaviour, including OR REPLACE, LIKE matching, null handling and transaction boundaries.

Today the class does three things. `insert` opens a transaction and runs an `INSERT OR REPLACE` into `restapicache`. It marks the transaction successful only if the insert doesn't throw, and it ends the transaction in `finally`. The lookup method runs `select * from restapicache where uri LIKE ?` and reads columns by name. It builds an `ItemRecord` from the first row only, or returns null, and it closes the cursor and releases the statement in `finally`. `deleteByUri` takes a shared prepared statement, binds the URI or null, and runs `executeUpdateDelete` inside a transaction. It then hands the statement back after ending the transaction. None of that logic is the problem.

The problem is that every collaborator has a name that says nothing. The field type is `o`, the insertion adapter is `i_2` with overrides `c()` and `e(...)`, and the shared statement is `s`. The query is `q` with `k(...)` and `r()`, and the statement type is `f_2`. On the database, `b()`, `c()`, `r()` and `f()` all look alike. Cursor handling goes through `ComponentActivity.c_2.x0` and `.K`, which is unrelated to activities. Why those names exist is unclear. In any case, a reader can't tell what is a transaction call and what is a query call, and the comment about "f() in the finally block" only makes sense once you already know the mapping.

I'll map each call onto the Room type it plays the role of. The database is `RoomDatabase`, and `b`, `c`, `r` and `f` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter is `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. The delete statement is `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. The query is `RoomSQLiteQuery.acquire`/`release`, and the statement type is `SupportSQLiteStatement`. Cursor work goes to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm deliberately not rewriting the DAO on raw `SQLiteDatabase` or restructuring it. This class follows Room's generated-DAO shape, so keeping that shape makes the rename easy to check one call at a time. I'll update the insert comment to say `endTransaction()`.

The edge cases must stay put. A null URI is still bound as null, so the lookup returns null and the delete removes nothing. `%` and `_` still act as LIKE wildcards, and ASCII matching stays case-insensitive. The delete can still remove several rows. Only the first row of the lookup is read. The ordering in `deleteByUri`'s `finally` stays the same: end the transaction, then release the statement. Each renamed call has to be the same operation, not just a similar-looking one. Swapping `beginTransaction` and `endTransaction`, or `acquire` and `release`, would compile and silently break things.

Other places use the same `ComponentActivity.c_2` helper and short utility names. The activities are moving to `AppCompatResources.getDrawable` and `PrefsUtils`, so this file's use of `c_2` for cursor work should go too, and the `androidx.activity.ComponentActivity` import drops out. I still need to check that `RestApiCacheDao` and whatever builds this impl pass a `RoomDatabase`. Anything that reads the public fields by their old types will need a look as well.

A test against an in-memory Room database should pin down several behaviours. Inserting a record and reading it back by the same URI returns equal fields, with name→uri, startTime→timestamp, endTime→timeToLeave, note→jsonData and active→dirty. A second insert with the same URI replaces the first row. A null URI returns null from the lookup and deletes nothing. `deleteByUri` with a pattern removes every matching row. Null fields round-trip as SQL NULL.